Received group messages, including group updates such as created, added or left, need a one-line preview in the groups list: "sender: text", or a phrase like "Shared a photo" for media. Group message handling has to be able to get that preview, and the database it uses, from the message factory. Messages built by the factory should also come back with both sets of column names filled: the group-table ones and the ones the chat screens and XMPP code read.

Today the factory is a purely static utility with a private no-argument constructor. `create` sets `message.type` from the content `MessageType` and returns the message with only the fields it assigned itself. `ExtendedMessageDetails.type` is becoming a `TransactionType`, so that assignment no longer compiles. It belongs with the other fields that take `kind`, such as `category`, `transactionType` and `bongaMessageType`. Returning `message.joinColumns()` means every twin (id/messageId, body/messageBody, chatId/messageFromGroup and so on) is set before the message reaches the chat screens, not only after a DAO writes it.

The received-message mapper takes a `MessageFactory` object, not static calls, so the factory needs an instance. I'll keep `create` static for its existing callers. I'll add a lazily built, synchronized singleton, because mappers may run on Rx worker threads. The singleton holds the `BongaDatabase` that received group messages are looked up in. The application's `database` field can still be null when the first message arrives, so `getInstance` fills it through `BongaDatabase.getInstance(application)` and reuses it afterwards, rather than opening a second handle. The preview wording itself goes in a separate builder, and the factory method just forwards type, sender and body to it.

Edge cases: a null type should read as text, an empty or null sender should drop the "sender: " prefix, and a null body should give an empty string rather than "null". Tests should check that `create` returns a message whose `type` equals its `category` and whose id and body twins match. They should check that `getInstance` returns the same object twice and leaves `application.database` set. And they should check the preview strings for text, media, a missing sender and a missing body.